The failure helpers used by the generated SwitchingProvider classes sit under the name Preconditions3. That name says nothing about their purpose: fail, failNoBranch and throwIllegalState all report broken invariants. The class should carry a name that says it holds failure helpers, so readers of these call sites see what happens on those paths.

In this file, two call sites reach the helper class. The first is the night-mode branch, where an ordinal other than 0, 1 or 2 calls failNoBranch and then returns null. The second is the default case for ids outside 475–499, which calls fail with Strings4.concat(switchId, "Unexpected SwitchingProvider id: ") and returns null if fail does not throw. Both use the Preconditions3 name. The helpers are really failure reporters, so I am moving them to FailureHelpers. The sibling SwitchingProvider classes and their doc comments mention Preconditions3 too and need the same rename in the same change, or the build breaks.

This is a pure rename. The method names, arguments, message text and the trailing return null all stay the same. I am not inlining a throw here. The comments around these calls say null is returned if fail returns normally, so its exact throwing behaviour belongs to the helper and I am not changing it. A test should pin down that an unknown id still reaches fail with the same message.